The simple list item view holder no longer builds against the current list item UI model, which presents header status as a property rather than a method. It should compile again and keep behaving exactly as before: headers are styled differently from ordinary items and do not respond to taps.

In bind, SimpleItemViewHolder calls uiModel.isHeader() twice. Once it picks the header styling: the subtitle colour and top-only padding, against equal top and bottom padding for ordinary items. Once it sets mBinding.container.isClickable to its negation. The UI model is probably now a Kotlin class with a boolean isHeader property, alongside the wider move from static utility classes to Kotlin extensions and top-level functions. If so, the call form no longer resolves and must become plain property access. I keep the logic exactly as it is and avoid adding a wrapper method on the model just to save the call sites.

Both branches still set colour and padding, and clickability is still assigned on every bind, so recycled views do not carry state over from an earlier item. Other callers of isHeader() on this model probably need the same edit, and I will search for them. A test should check that a header item is not clickable and gets top-only padding, and that a normal item is clickable with equal vertical padding.